Composable helpers across the codebase take a project-local composer type, ComposerHandle, instead of the Compose runtime's own Composer. This makes them awkward to call from real Compose code. createDrawParams in CanvasUtils should take the standard Compose Composer, in step with the other callers being migrated.

Today createDrawParams takes a ComposerHandle. It passes that handle twice to AppUtils.rememberViewStateHolder, once to read the width and once to read the height, and builds a SizeSpec from the two values. Neighbouring classes are moving from ComposerHandle to androidx.compose.runtime.Composer: the composable lambdas, rememberPair, and the invokers that now cast to Composer. So this helper has to accept the same type, or callers passing a Composer will no longer fit the signature. The fix is to change the parameter type and import Composer. I keep the body as it is, including the double rememberViewStateHolder call and the WeakCaches lookup.

rememberViewStateHolder probably needs to accept Composer now, like rememberPair does. That, and every caller of createDrawParams, still needs a look. The check that matters is that the project compiles and that no ComposerHandle call site is left behind.